The handle and bar painters still take their bounds as the general `Geometry` type. Other code around them is moving to a concrete `LongRectangle`. `AbstractEndHandlePainter` should accept that type for its `geometry` argument, matching the trim, fade and bar painters, so the lane rendering code compiles and stays consistent.

Right now `AbstractEndHandlePainter`'s constructor takes a `Geometry` and passes it unchanged, along with offset, index and a null, to the `AbstractHandlePainter` constructor. `LeftTrimHandlePainter` and `RightTrimHandlePainter` both extend it and will pass a `LongRectangle`, so this constructor has to accept that type or their super calls will not compile. The same swap is going through the fade, bar and label painters. The super constructor probably needs to take `LongRectangle` too, which I still have to confirm. I'm changing only the parameter type and the import, not adding an overload that keeps `Geometry`. A second signature would let callers keep passing the old type and would drift away from the sibling painters.

Nothing else in the class needs to change. A compile of every subclass and of every place that constructs these painters is the check that matters. A small test should build a `LeftTrimHandlePainter` with a `LongRectangle` and confirm the bounds reach the base painter unchanged.